The password reset confirmation screen is out of step with the rest of the app. The sibling screens have moved to the shared listener, helper and dependency-injection contracts, and this one still builds against the old ones. It also has no visible end to a successful reset. The spinner can stay up, and the user is not told that the new password took effect. Bring the screen in line with the shared contracts. After a successful reset, the loading indicator should close and the user should land on login with a "password reset" confirmation, so they know to sign in with the new password.

Right now the activity implements FormValidationListener, ErrorListener and RequestSender. It pulls its services out of `epcContainer.registry` through an InstanceProvider cast. It uses keyboardHelper and `showLoading`/`hideLoading`. Errors go through ErrorDialogListener via `messageHelper.showMessage`. The neighbouring screens, such as the user-id recovery question and the change-password screen, now implement ToggleCallback and ActivityResultCallbacks, and the recovery question screen also implements ApiResultListener. They get their services from `appComponent` through `javax.inject.Provider`, and they use the `validation` package for validators. This screen is the odd one out, so I'm moving it onto the same contracts rather than keeping the old ones alive for one caller.

The behavioural gap matters more than the renames. The error path is handled: it hides progress, logs the error and picks a dialog. I can't find anything in this class that handles success, though. Presumably the old ErrorListener contract only dealt with failures. Once I implement ApiResultListener I need an `onSuccess`. It should call `lifecycleHelper.hideProgress()` first, so the spinner never outlives the screen. Then it should call `navigator.startLoginActivity` with a bundle from `messageHelper.createMessageBundle(R.string.passwordReset_success)`, so login can tell the user the reset worked. I'm doing the navigation here, in the activity that owns the flow, and not leaving it to the network callback. That keeps the ordering in one place: hide progress, then leave.

The rest is mapping old names to new ones with no change in meaning. `submitForm` becomes `proceed`, since ToggleCallback names the submit step that way. It still encrypts the new password and the confirmation separately with `AppUtils.encryptAes`. `keyboardHelper.hideKeyboard` becomes `dialogHelper.hideKeyboard`, still guarded by the `getCurrentFocus() != null` check, because no view may hold focus when Done is tapped. On the error side, the three specific groups become `showErrorDialog` with a DialogActionListener. The codes are 1010/1011, then 104/1017/1018, then 1015, and they keep action codes 1, 2 and 3. The catch-all becomes `showMessage(getString(...))`. `onBackPressed` keeps CLEAR_TOP with SINGLE_TOP but goes through `startActivityWithFlags`.

I still need to check that DialogActionListener dispatches codes 1–3 the same way ErrorDialogListener did. The handling after those dialogs lives elsewhere, so a mismatch there would fail quietly. I also need to check that `appComponent` exposes `altAuthCheckServiceProvider`, `sessionServiceProvider` and `profileServiceProvider` under those exact names. The change-password screen uses the first two, which is reassuring, but `profileServiceProvider` needs a look. The `validation` package has to provide FormatValidator and MatchValidator; the other screens suggest it does.

For edge cases, a success that arrives after the user has backed out could start login twice. Back press already targets an existing LoginActivity with CLEAR_TOP, and `startLoginActivity` probably does something similar, but I should confirm. The `n3_2.k(this)` call in `doneTapped` is unclear to me and I'm leaving it as is.

A test should pin down several things. On success, progress is hidden and login is started with a bundle carrying `passwordReset_success`. Each error group opens an error dialog with the right action code, and anything else shows a plain message. Done with no focused view doesn't crash and still shows progress. Back press uses CLEAR_TOP together with SINGLE_TOP.